On the homepage book lists, the made-up figures (favourite counts, "人在看" view counts, "更新于 N 小时前" times) are redrawn each time a row is bound, so they jump around as the user scrolls back and forth. All cover images also share one transition name, which makes shared-element transitions ambiguous. Each book should show stable figures and have a cover transition name unique to it.

Right now the recommend adapter's bind draws `(0..1).random()` and then `(8..25).random()` or `(500..999).random()` from the default generator on every call. The favourite count therefore changes whenever RecyclerView recycles and rebinds a row. The cover also gets the fixed name "coverTransition", so every visible cover carries the same transition name and the shared-element transition can't tell which cover was tapped. The sibling adapters (Like, Latest, Book, AllBook) have the same issues and need the same treatment.

I'd rather not store a generated value on `BookItemBean` or cache it in a map keyed by position. The cheap deterministic option is to seed `kotlin.random.Random` with `book.id.hashCode()` and draw every value from that one instance, so the branch and the number stay fixed for a given id. Two books can still hash alike and show the same figure, and that's fine. For the transition name I'll append `book.id`. The receiving screen probably has to use the same `coverTransition_<id>` name, and that still needs a look. A test should bind one book twice and assert the favourite text is identical both times, and that it falls in one of the two ranges.